Editing a shortcut's name or address should save the edit. The shortcut repository's update call no longer fits how that store works. When the address changes, the old shortcut should not linger under its old URL. The edited entry should keep its existing icon, and the list should refresh.

Right now onImageLoading in j4_2 casts its captured fields to the ShortCutAdapter and the DownloadItem being edited. It then calls update(shortCut, name, url) on whatever AdblockManager.getShortcutRepository() returns, and reloads the adapter. That repository is a database.DownloadQueue. It is probably keyed by URL, and put and remove are the operations I can rely on, so I'll build the edit from those rather than keep an update call.

If the URL is unchanged, a put with the new name and the same URL should overwrite the entry in place, so nothing needs removing. If the URL differs, putting alone would leave the old entry behind. In that case I first remove the old item. remove takes a list, so I wrap the item in a one-element ArrayList. The icon must come from shortCut.icon, or the edit would drop it. A test should pin down three things: a rename leaves exactly one entry with the icon kept; a URL change removes the old URL and adds the new one; and reload runs afterwards.